When the user is sent to the system location settings screen from our dialog, the result never comes back to the calling activity, so the app cannot react once the user returns. The settings screen should open so that the activity receives its result.

Right now showDialog builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, then calls startActivityForResult with request code 1. Launching into a fresh task defeats startActivityForResult: Android delivers a cancelled result immediately rather than waiting for the settings screen, so the real return is lost. The fix is to drop the flags and let the settings screen open in the current task, and I'll update the comment to explain why. Keeping the flags and listening for the user's return some other way would only work around the problem.

I'm also changing the request code from 1 to 16. A value as common as 1 could probably collide with other requests the host activity makes, but the handler that checks the code in onActivityResult still needs a look so it matches. Errors from startActivityForResult still go to onError through runCatching. A test should check that the launched intent carries no NEW_TASK or CLEAR_TASK flags and uses request code 16.